When the server wears down an item that has custom durability, for example through normal use or a gun shot, the vanilla durability takes the hit and the custom durability does not change. The wear should come off the custom durability instead, and vanilla should not also wear the item.

Today DamageListener only registers itself and has no handler, so a PlayerItemDamageEvent goes through vanilla unchanged. An item with custom durability then loses vanilla durability and keeps its custom value, and the two get out of step. I plan to handle PlayerItemDamageEvent with ignoreCancelled set, so wear that another plugin has already cancelled is left alone. For items where DurableItem.hasCustomDurability is true, I cancel the event and pass e.getDamage() to DurableItem.damageItem with the player. The last argument is false because the vanilla wear is being replaced and no second damage event should fire, which would otherwise recurse into this handler. Items without custom durability return early and keep vanilla behaviour.

For the test in ItemActionsTest, a joined player's main-hand item starts at 50, which I infer from the block-break test ending at 47 after losing 3. The test fires a damage event of 2 on that item and asserts two things: the event is cancelled, and the custom durability reads 48.